The browse tree's internet radio pages, both all stations and favourites, do not work yet. They should list the stations as playable rows. When there are no stations, they should show the same single "no result" row used elsewhere, so Auto and other media browsers never get an empty page.

Building radio rows depends on a helper for the "no result" placeholder, createEmptyMediaItem. That helper sits in a part of Assertions2 that the app does not compile. It builds a MediaItem with mediaId "empty", which is the marker replaceEmptyPlaceholder looks for. It sets flag 2 (playable), uses the no_result string as its title and uses ic_info_white_24dp when no icon is passed. So buildRadioItems and the new ComposeUtilKt.listOrDefaultDevice, which swaps a null or empty list for that one row, have nothing to call.

I am moving the function unchanged into the compiled Assertions2 object rather than writing a second placeholder builder. Keeping one definition keeps the "empty" marker and flag in one place. The compiled file then needs the app's R import. A test should check three things. An empty or null radio list gives exactly one item with mediaId "empty", flag 2 and the no_result title. A non-empty list comes back as is. Ids follow the "internet_radio/Y|N/index" pattern.